Disposing a click subscription from a background thread clears the view's click listener off the main thread, so the View is touched from the wrong thread. Views should only be changed on the UI thread, so this clearing needs to happen there, however disposal is called.

ClickListenerDisposable probably checks whether it is already on the main looper. If so, it clears the listener inline. Otherwise it posts a Runnable to BackgroundExecutor.getInstance(), and that Runnable calls view.setOnClickListener(null) on ClickListener's view. A background executor runs that call on a worker thread, which is the exact case the branch exists to avoid. I want the Runnable delivered to the main thread instead. AndroidSchedulers.mainThread().scheduleDirect does that in one call with no Handler plumbing, and it matches the RxJava 2 scheduling the lifecycle transformers now use. The class's Disposable import moves to io.reactivex.disposables.Disposable at the same time, and the BackgroundExecutor import is no longer needed here.

The inline path for main-thread callers stays as it is. Clearing after a post is async, so a click could still land in between. The AtomicBoolean guard should still keep disposal to one run, but that needs a look. A test should dispose from a worker thread, drain the main looper, and assert the listener is null and was cleared on the main thread.